When I edit a weight entry and log it, the entry loses its time of day. It gets rewritten with a stored "selected date" instead of the entry's own date, on the phone and on the service. An edited entry should keep the exact date and time it was first logged.

On save, WeightUpdateLog sends the edited weight and fat to WeightLog_WS.getWeightLogWSCall. In the offline path it calls updateWeightHistoryDataOffline. Both use SIH_Constants.strSelectedDataWeightHistory as the date. That value is a shared static, probably set elsewhere when the history screen picks a day, and it is probably only a day without a time. It may also be stale. The entry being edited already carries its own timestamp in weightHistoryValues.Date, and its activityId is already taken from weightHistoryValues. So the fix is to use weightHistoryValues.Date in both places. The alternative would be to repair how the static is filled, but that still ties the edit to global state.

I still need to check that weightHistoryValues is set whenever either path runs. The test should read the date from weight_history before the edit. After the edit it should compare that value with the local row and with the Date the service returns for the entry.